Sharing a lock by QR code misbehaves for a lock that advertises no Bluetooth name and has no saved record. The share screen should still produce a usable code: an empty name, with the default password "123456" spread through the code as it is for named locks. Saving that QR image by long press should still write a non-empty file under the AMylock folder. Files opened while saving should be closed even when a write fails. Users should be able to share any connected lock, whatever its advertised name.

QRCodeActivity takes the lock name straight from BluetoothDevice.getName(), which can return null. It reads the password from the database cursor, but it only falls back to "123456" inside the branch where a row exists, so with no row pwd probably keeps its initial value and the later length check or code building goes wrong. The cursor is never closed. In both save paths the FileOutputStream leaks if an IOException occurs after it opens. I will turn a null name into an empty string, move the six-character fallback out of the row branch so it always applies, close the cursor, and declare the streams before each try so the IOException handler can close them.

The existing LockJobsTest decodes the QR bitmap inline. I am moving that into a static helper, code(QRCodeActivity), so the new case can reuse it instead of copying the ZXing decoding. The new case connects a StandInLock at a fresh address with a null name, then opens the share screen through BindmsgActivity and rel_qr_code.

The test should check that the decoded text is 12 characters long. It should also rebuild "123456" from the characters at index 0, indices 4 to 7, and index 11 onward. That is the same layout as the named case, minus the 16-character name prefix. It should long-click rel_save and check that a non-empty AMylock/my.png exists, which is probably the file name used when the lock has no name. The stream-closing paths are hard to exercise from a test, so I will keep those edits small.